The product-detail gift block no longer builds against the current shared UI, campaign and translation APIs. The styled-text component it uses, the modal's dismiss and button-row parameters, the campaign's text and image fields, and the way translation keys are referenced have all changed, so this screen is the one that fails to compile. The gift block should build again and behave exactly as before: blank text hidden, text capped at two lines with 1.5 line spacing, the info icon opening a modal that closes on dismiss or button press, and the image shown only when present.

Gift currently renders the campaign text through StyledText with lineSpacingMultiplier, and reads campaign.textValue and campaign.giftImage. It opens a Modal with onDismissRequest and an empty supportButtonRow, tints the info icon with DesignColors.GlobalColors.semInteractiveAction120, and resolves translation keys through a trailing .instance. Every one of these references targets an API surface that has moved, so the fix is to follow the new shapes. Adding adapters or keeping the old names alive would only postpone the same migration for every other caller.

For the text, the replacement is HtmlText. I pass the same 1.5f as lineHeight, but I still need to confirm that HtmlText treats this value as a multiplier and not as an absolute size. If it were sp, the spacing would collapse. maxLines = 2 and the TextAppearance_Body_Small style stay as they are. The blank check still goes through isNonEmptyText on campaign.text, so I should make sure the renamed field has the same nullable-string type and that the extension still applies. The image path also stays the same: campaign.giftImageUrl is probably the same relative path appended to the fixed base and not a full URL now. That needs a look, because joining a full URL onto the base would break the image.

For the modal, onDismiss replaces onDismissRequest. I drop the empty supportButtonRow, which I assume means the new Modal either has no such slot or leaves it empty by default. I need to check that it does not render a default button row, because that would add a second close affordance next to the one in GiftModalContent. For the translation keys, TranslationKey.ProductDetail.GiftInfo.Modal.Content and TranslationKey.General.Option.Search are now used directly, both with toText() and with TranslationFacade.translate. The info-icon tint moves to tone9, probably because the semantic interactive token is no longer offered. That is a visible colour change I should confirm with design and not slip in silently.

A test should pin down four behaviours. Blank campaign text produces no text node. Long text is limited to two lines. Tapping the info icon shows the modal, and both dismissing it and pressing its button hide it again. A missing gift image removes the image slot and its spacer so the text column takes the width.